In buildAuthUiConfig, the one-key login UI config is stored in a local variable, mUiConfig. It is declared as null, assigned once from the builder, and then returned. This is clutter that makes a simple factory method harder to read. The method should just return the built config, with unchanged behaviour.

Right now buildAuthUiConfig declares TenDINsvUIConfig mUiConfig = null at the top of the method. It loads the drawables and chains the builder setters, then assigns builder.build() to mUiConfig and returns it. The variable is never read or changed between those two points. Its "m" prefix also reads like a field, which misleads whoever opens the method. I'll drop the declaration and return builder.build() directly. The builder chain, the drawables and the privacy URL fallback stay exactly as they are.

This fits the wider cleanup going on elsewhere, such as inlining the fragment in newInstance and renaming vague locals. There is no edge case here, since the returned object is the same either way. Callers need no change. A test would only need to confirm that the method still returns a non-null config built from the same builder settings. The existing one-key login flow should behave the same afterwards.